The player presenter compares screen orientation against bare numbers like 1 and 2, so the full-screen toggle, Back handling and system-bar logic are hard to read. One comment even claims the value means "playing" or "stopped" when it really means portrait or not. The checks should read in terms of Android's own orientation values, and the comments should describe what actually happens.

Today the full-screen handler stores the orientation in AppState.displayMode. It then locks landscape when orientation is 1 and locks portrait when it is 2. onBack leaves the player on 1 and otherwise exits full screen. applySystemUi shows the system bars on 1 and hides them otherwise. Those numbers are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The comment in applySystemUi about playing and stopped is simply wrong, and it misleads anyone touching this code. I'll compare against the named constants and rewrite both comments in terms of orientation. Behaviour stays identical because the constants have the same values.

Edge cases stay as they are. lockLandscape sets AppState.orientation to the undefined value, so that value falls into the else branches: Back exits full screen and the bars are hidden. In the full-screen branch it matches neither lock call but still lands in displayMode. Companion cleanups go alongside. AppState's default orientation and the 0 in lockLandscape become named constants, and I'll tidy other magic numbers in nearby code the same way. A test should pin each branch for portrait, landscape and undefined.